Signing out from the settings screen posts to its own hard-coded logout address, which differs from the one other screens use. Every screen should reach the same, centrally configured SSO logout endpoint, so that changing hosts needs one edit and no screen silently calls the wrong server.

Today the settings screen's sign-out routine reads the TGT_ID preference and puts it as "id" in the request parameters. It posts them to a logout URL written inline, then clears TGT_ID. UpdatePwdActivity and PersonalCenterActivity do the same logout with a different inline host. The welcome and fetal-move screens inline their status and credential URLs too. So the SSO addresses have already drifted apart. Fixing only the string here would keep that risk alive, so I point this call, and the other logout calls, at one shared entry in Constant.

The exact value behind that entry still needs a check, since the screens disagree today. The request body, the response handler, and clearing TGT_ID right after the post stay as they are. The params object already holds the old token, so the request still carries it. A test should pin down that signing out from settings posts the old id to the same endpoint the other logout paths use, and that TGT_ID is empty afterwards.